The pack synchronisation manager no longer lines up with the rest of the project. Its store field, its remote session fields and its task callbacks still use the older Drive session, pack provider and sync-owner types. The surrounding classes (the pack source, the dispatch callback, the Drive save uploader) have already moved to the current cloud-node, registry and tagged-callback types. The manager has to use the same types as its collaborators so the project builds again and pack syncing behaves as before: fetching the root folder, resolving subfolders, listing sources and installing entries.

Today PackManager holds a PackProvider as store and a DownloadSession as session. fetchSession wraps baseName through store.wrap, resolves it and continues with a SyncOwner tagged 9. fetchSessionFor either chains off fetchSession with a SyncOwner tagged 10, or wraps a subfolder of the existing session and continues with a DispatchCallback of kind 0. The enabled branch of the sync path attaches a SessionReadyListener with kind 0 or 1, or, when there are no pending futures, lists every PackSource's non-null session and continues with a SyncOwner tagged 11 that carries the shared response.

The cause is a type mismatch across files. PackSource.session is becoming a CloudNode, DispatchCallback now casts its kind 0 target and its default-case result to CloudNode, and it reads the manager out of a TaggedCallbackHolder rather than a SyncOwner. If PackManager keeps the old types, assigning src.session to a DownloadSession local fails. Passing subSession into DispatchCallback would also disagree with the cast on the other side. So I have to move this file to the same vocabulary: FilterRegistry for store, CloudNode for session and every local that holds one, TaggedCallbackHolder wherever SyncOwner is built, and SyncCompletionListener wherever SessionReadyListener is built.

I could keep SyncOwner as a thin subclass or adapter so fewer call sites change. The dispatch callback already casts straight to TaggedCallbackHolder, though, and that holder is already built elsewhere in the project with the same shape of owner, integer tag, payload and boolean flag. One shared holder is simpler than two classes that do the same job. Using it directly here keeps the tags in one dispatch table instead of splitting them between two.

The behaviour has to stay the same. Tags 9, 10 and 11 and listener kinds 0 and 1 must keep their meaning, so I need to check that TaggedCallbackHolder dispatches 9, 10 and 11 the way SyncOwner did, and that SyncCompletionListener handles kinds 0 and 1 like the old listener. I also need to confirm that FilterRegistry.wrap accepts a null parent plus a name and returns a CloudNode, and that CloudNode exposes resolve(). Inside the source loop, a local named session shadows the field. That is harmless, but its type has to change too. The ConditionalSaveHandler path and the entry.request handling, with its PackSource taken from req.b, keep their current shape. Only the declared type of sess changes there.

Outside this file, anything that still constructs PackManager, assigns store or session, or reaches into a SyncOwner's manager field will need the same update. DispatchCallback now reads the manager from the holder's second field, so the holder must really carry the PackManager in that slot for the tags it builds. That probably needs a look when I review TaggedCallbackHolder's constructor.

A test should cover the round trip. When session is null, fetchSession should resolve the base folder and the kind 0 completion listener should fire. With a session present, fetchSessionFor should pass a CloudNode through only when it has a remote id. When no futures are pending, the listing path should wait on every source with a non-null session and then run the tag 11 continuation with the shared response. Beyond that, the project compiling with no remaining references to the old types is itself a useful check.